ExportTargetCallback refers to the dialog library through the short, unclear type names h and q. These do not say what they are, and they do not match how the other dialog callbacks are being written. It should use the library's named dialog and list-callback types so that it reads consistently with the rest of the code.

Today ExportTargetCallback implements an interface named q and receives a dialog of type h in its a method. It dismisses the dialog first and then routes the picked index by the type of its context, for example to ListEntry.onShareItemSelected. The single-letter names say nothing about which library types they are. Sibling callbacks such as ShareTargetCallback, DialogItemListener and BackupItemSelectCallback are moving to MaterialDialog and MaterialDialog.ListCallback. This class has to follow, or it stays the odd one out.

I only swap the imports, the implemented interface and the dialog parameter type. The dismiss-then-route body stays untouched, and a thin wrapper is not worth adding. The method keeps the name a. Whether that still lines up with what ListCallback declares under @Override needs a check across all these callbacks. A test should confirm that a pick dismisses the dialog and passes the index to a ListEntry context. It should also confirm that an unrelated context ignores the pick.